The deferred home-screen action and its sibling click handlers still target the old home fragment type. They call it through unclear short accessors such as L(), o() and W(). The screen is now the dashboard fragment, and the well-done dialog's showing flag has a new name, so these callers no longer line up. They should use the dashboard fragment and the standard Fragment and DialogFragment calls, keeping the same behaviour.

HomeDeferredAction is a Runnable that holds a fragment and an action code. Action 0 shows the well-done dialog, but only when no such dialog is already marked as showing, the activity is not finishing, and the goal is reached. It then writes the "well_done_dialog" preference. Action 1 smooth-scrolls the fragment's scrollView to its bottom. Today the field, the constructor and both local variables are typed as HomeFragment. The dialog path goes through fragment.L(), L().o(), o(resId) and WellDoneDialog().W(...). It also checks a static WellDoneDialog.isShown. Those names do not match the renamed DashboardFragment or the dialog's renamed ratingDialogShowing flag.

I will retype everything to DashboardFragment and switch to requireActivity(), getSupportFragmentManager(), getString() and show(manager, tag). The other listeners make the same move to getActivity() and show(). I keep requireActivity() rather than a null-checked getActivity() because the body already dereferences the activity unconditionally, and the isFinishing guard stays as it is. The resource id 2131951991 and the preference key stay untouched. The existing comment still says "isShown", so I should update it to match the new flag name.

Every constructor call site that passes a fragment in has to pass DashboardFragment, so those need checking. A test should confirm three things. First, action 0 shows at most one dialog while ratingDialogShowing is set. Second, it shows nothing when the activity is finishing or the goal is unmet. Third, the preference is written only when the dialog opens.